Returning to the home screen after the company flow (joining, creating or leaving a company) goes through a helper whose short, meaningless name hides what it does and what its two boolean arguments mean. I want a clearly named, documented way to go home with optional screen clearing and closing.

CompanyDetailsActivity finishes its flow by calling ActivityIntentTools.z0 with (activity, true, true). It passes either the running CreateEnterpriseActivity from getSelfAct or itself. Nothing at the call site says what the two booleans control. I am adding a documented public helper, backToMain(activity, clearTop, finish). It builds an intent for FoldUtils.getHomeClass(). When clearTop is set, it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and the screens above it close instead of a new home being stacked. It then starts that intent, and it finishes the caller only when finish is set, after the start.

CompanyDetailsActivity's three calls move to the new name, and so does the comment that refers to z0. I still need to check whether anything else calls z0 and whether it can go. The activity must not be null. The getSelfAct branch already checks for null, so that is covered. A test should confirm several things: the target is the home class; both flags appear only when clearTop is true and no flags otherwise; and finish() runs only when requested.